Every Robolectric screen test fetches the next started activity by hand and then asserts its target class separately. This boilerplate is repeated across the suite, and SettingsTest even keeps private copies of it. Tests should be able to check "the next screen launched was X" in one step, in one consistent way.

In this test, after tapping a blog row and then the profile image, the code calls shadowOf(app).getNextStartedActivity() and compares the component's class name to Profile with an extra assertEquals. The same two lines appear in FollowListsTest, ProfileTest, PushTest, ListenTest and MainScreenTest. SettingsTest has its own private open and next helpers, and it also polls peekNextStartedActivity after confirming logout. Because of all this duplication, only SettingsTest waits for asynchronous launches.

I'll add shared helpers to AppTestSupport. nextStarted() returns the next started intent or null, so assertNull(nextStarted()) still works. nextStarted(Class) asserts the target class and returns the intent, so callers can keep checking extras such as user_id. The typed version should probably wait for a launch, which would replace SettingsTest's waitUntil on peek. The plain one must not wait, or the null check would hang. SettingsTest's private helpers go away, and its open presumably moves into the base class. Each migrated test should still check the same class and the same extras.